In all-pages mode, Replace All goes wrong around the page currently on screen. Edits typed on that page but not yet stored are skipped, and afterwards the screen keeps showing the old text rather than the replaced content. Replace All should act on what the user sees and leave the screen up to date.

When textBox.globalScope is set, the listener walks page indices from 0 to getPageCount() - 1. For each one it reads the page with getLine, replaces it whole, and stops at the first failure. getLine reads the stored pages, so anything the user has typed on the visible page that has not yet been written back is ignored. The replacement is built from stale text, and those uncommitted edits are probably lost when the page is stored again. So before the loop I call textBox.ensurePagesLoaded() to commit the shown page into storage.

There is a matching problem on the way out. setLine changes only the stored pages, so the editor goes on showing the old content. When a replacement happened (flag is true), I call textBox.reloadCurrentLine() just before the "all occurrences" toast. Fixing it here keeps the commit-and-reload around the one bulk operation instead of changing getLine or setLine, which other callers use. I still need to check that the single-page path isn't hurt by the reload.

A test should type unsaved text on the current page, run Replace All in global mode, and check two things: that the text was replaced, and that the visible page shows the result.